The static field on UpgradeManager that holds the current update's DownloadJob is named networkClient. It is not a network client, so every reader of the update flow is misled about what it holds. It should be named for the download job it carries, and nothing should behave differently.

UpdateConfirmListener reads UpgradeManager.networkClient.getSize() to decide whether the download location has room. If it does not, the listener broadcasts error 0. Otherwise it posts message 3 with host.job. A comment also points to networkClient as what the retry and space-check paths post. UpgradeCheckTask assigns a freshly built DownloadJob to that field, so the name describes the wrong thing. The fix is a plain rename to downloadJob. I considered a getter, but a rename changes nothing about access, and a getter would add indirection with no real gain.

Every reference has to move together, or the build breaks. That covers the space-check timer task, the retry listener, the cancel listeners, InternalApiImpl's path lookup, SilenceInstallThread, DownloadHandler, IfInstallDialog, UpgradeCheckTask, and the test in SelfUpdateTest. The comment here needs updating too so it does not go stale. The existing test that asserts the job is downloaded should keep passing unchanged in behaviour. That is the check that the rename is purely mechanical.